The ticket approval screen is written in Java, and it has no way to start the ticket approval flow as a liveData block. The Kotlin approval routine is private and suspend-only, so Java cannot call it. Approving a ticket should run that existing logic from Java, the same way the other Java screens already load their data through a liveData block.

Right now the approval logic is a private suspend extension on LiveDataScope of Resource, called approveTicket. It takes the request, the play-store-build flag and the TicketViewModel. Java cannot call a suspend extension, and it cannot build a suspend lambda either. The other Java screens solve this by passing an object to e_2.L together with a null continuation. That object implements the suspend function type and has a constructor that takes a Continuation slot. GetTeacherProfileRequest, ResultCallback and EndClassBlock all follow this pattern, so I'll do the same here rather than making approveTicket public or adding a blocking wrapper.

I'll add a small class that implements suspend (LiveDataScope<Resource<out Any?>>) -> Unit. It holds the three arguments and takes the continuation only to match the Java call shape. Its invoke delegates straight to approveTicket, so approval behaviour stays in one place and approveTicket can stay private. I mark the continuation parameter unused, since the liveData builder supplies the real scope. The Java caller still needs updating to use this class. A test should check that invoking the class emits exactly what approveTicket emits for a given request and flag.